The network-availability check asks the connectivity service for the mobile network's info twice, once for the null test and once to read its state. This is redundant, and the two answers could disagree. I want a single lookup whose result is null-checked and then used, with the same outcome otherwise.

Right now isNetworkAvailable calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) to test for null, then calls it a second time to read getState(). That makes two lookups for one value. If the mobile network info changes between the calls, the second call could return null after the first did not, and getState() would then fail. Storing the result once in a local NetworkInfo, null-checking it and reading the state from that same object removes both the duplicate call and that gap. The result for g is still the mobile state, or null when there is no mobile network info.

I leave the Wi-Fi line alone. It still calls getState() on the Wi-Fi info with no null check, so a device without Wi-Fi info probably still fails there, and that needs a separate look. A test should confirm that g is null when the mobile info is null and equals its state otherwise.